The login screen's presenter is called LoginPresenter2. The "2" is a leftover that suggests there is another version when only one presenter exists. It should be renamed to LoginPresenter everywhere it is referenced, so that names are clear and the Dagger wiring stays consistent.

Right now LoginActivityMembersInjector keeps a Provider<LoginPresenter2> for loginPresenterProvider. Its static injectPresenter takes a LoginPresenter2 and assigns it to loginActivity.presenter. The class itself is going to be LoginPresenter, and LoginActivity's lateinit presenter field changes type with it. That means this injector has to switch both the provider's generic type and the injectPresenter parameter type, or it will stop compiling. The parameter name loginPresenter2 can stay as it is, because it is only a local name. Leaving it also keeps the edit small, even though it now reads a little oddly.

This rename has to go through every file that uses the class in one pass: ForgotPasswordPresenterFactory, PresenterMembersInjector4, the PortfolioComponent inject method, HomePresenter2's use of TAG, and the imports. Any leftover reference will break the build, so the best check is a full compile followed by launching the login screen to confirm the presenter is still injected. I am not adding a typealias for the old name, because keeping it around would defeat the point of the rename.